The background job service that shows partial-download, download-complete and partially-watched movie notifications declares its maps in a way that no longer matches what the preferences getters return. The service should build cleanly against the current map type so these reminder notifications keep appearing.

In GalleBexJobService, showPartialDownloadNotification, showDownloadCompleteNotification and showPartialMovieNotification each take a map from prefs (getPartialDownloadedMovies, getDownloadCompletedMovies, getPartialWatchedMovies) into a local typed as JsonHashMap<String, Object>, then check it for null and emptiness before building a notification. JsonHashMap is probably no longer a generic type, or those getters now return it without type arguments. Either way the parameterized local type is out of step with it and likely fails to compile or draws warnings.

The smallest fix is to declare the three locals as plain JsonHashMap. The null check and size() > 0 guard stay the same, so behaviour for an empty or missing map does not change. I still need to check how each loop reads entries, since any code that counted on typed keys or values may need a cast. Other callers of these getters probably need the same update. A test should confirm that each notification still fires for a non-empty map and stays silent for a null or empty one.